The HUD screen hooks no longer build against the reorganised screen, vector and layout APIs. The calls that size the widget tree from the window and register the char-typed listener need to match the current helpers. That way the HUD layer compiles again and keeps resizing to the window and receiving typed characters.

In updateState, HudScreenHooks reads the scaled width and height from the window. It then passes them as-is to HitResults.create, falls back to ScreenState.empty() when the result is null, and also uses empty() when there is no window. HitResults.create now takes Doubles (x, y, z with defaults). The integer sizes therefore have to be converted with toDouble(), and the zero state is now named ScreenState.zero(), the same value the base HudLayerHooks starts from. I'm keeping the null check. It probably can't trigger any more, but it is harmless, and dropping it is a separate cleanup.

Lower down, the char-typed registration goes through ScreenHooks.forScreen(screen). Other files already use the new naming, so I expect this to be ScreenHooks.wrap(screen), but I still need to confirm that wrap returns the same event object. A test should check that resizing the window sets root.size to the scaled dimensions, that a missing window gives a zero size, and that typed characters still reach allowCharTyped.